In the amortization loop of DetailFragment, the per-month record is held in a local named Mu_Data. The name says nothing about what it holds, and its capitalized, underscored form reads like a class or constant, not a local variable. Anyone reading the schedule code has to work out that it is one month's row of the repayment table. Please give it a clear, conventional name so the loop is easier to follow. The schedule's calculations and the values it displays must stay exactly as they are.

Inside the loop from 1 to MONTH, the code creates a fresh DetailData on each pass. It fills it with the month number, outstanding balance, interest paid and principal paid, all converted to strings. It then reads them back, parses each into a Double and truncates to int for the Month, Principal, Interest and Balance TextViews. The object only carries one row of the schedule from the calculation into the view, but its name, Mu_Data, hides that. Its odd casing also breaks Java's lowerCamelCase convention for locals.

I'll rename it to scheduleRow, since it is one row of the repayment schedule. I'll keep it a purely local rename. Restructuring the loop, or dropping the string round-trip through DetailData, is tempting, because the comment notes that it truncates rather than rounds. That would change what users see, though, and it goes beyond a naming fix. So the setters, getters, formatter calls and truncation stay exactly as they are. The variable's scope is the loop body, so every use sits inside this block: the creation, the four setters and the four getters. Nothing outside the method can refer to it. I also need to check that no other local in the loop is already called scheduleRow, so nothing is shadowed.

Because behaviour is unchanged, no new test logic is needed. An existing or simple check is still worth having. For a known LOAN, INTEREST_RATE and MONTH, it would confirm that the rendered rows show the same truncated principal, interest and balance values. It would also confirm that the final balance is clamped to 0 when it goes negative. A clean compile is the main confirmation that no reference to the old name remains.